On the forgot-password screen, the send button's enabled state goes stale. Typing the code last never enables it. Changing the password after confirming it leaves a mismatch marked as valid. The button can be enabled while the new password fails validation. Send should be enabled only when the code has 5 characters, the password is valid, and the confirmation matches, whatever order the fields are filled in.

Right now `canSend` is computed in only one place, the confirm-password path. It checks `otp.length == 5` and `isConfirmPasswordValid`, and it ignores `isPasswordValid`. `OnOTPChange` only stores the new otp. `checkPassword` only updates `password` and `isPasswordValid`. So entering the code after both passwords leaves the button disabled. Editing the password after the confirmation keeps the old `isConfirmPasswordValid`. A weak password that matches its confirmation still enables sending.

I'll apply the same condition (otp length 5, confirmation valid, password valid) in all three handlers. `checkPassword` also needs to recompute `isConfirmPasswordValid` by comparing `it.confirmPassword` with the new password. Then I recompute `canSend` in a second `update`, following the existing confirm-path pattern so it reads the freshly set flags. In the OTP handler a single `update` is enough, because the password flags are already current in `it`. A shared helper or a derived property would remove the repetition, but I'm keeping this change small and in line with the current style. If both fields are empty they compare equal, but `isPasswordValid` should probably keep sending disabled. Tests should cover each input order, including code entered last and a password edited after confirmation (on and off a match), and check that an invalid password that matches its confirmation leaves `canSend` false.